Tests fake the firmware's boolean configs in three different ways. The Google test helper has its own prepaid-model Resources shadow, VzwTest has a nested config shadow, and ConeUIServiceTest wraps a Context. Each test that needs to switch a firmware flag (prepaid, PCO, mini activity) should set it the same way. Flags a test does not set should still read as the app has them.

Today the Google test helper defines PrepaidModel, a Resources shadow whose getBoolean reports true for com.lge.R.bool.config_vzw_prepaid_phone. For every other id it falls through to the real getBoolean via a reflector. VzwTest carries an almost identical ModelConfig shadow with a BOOLS map. ConeUIServiceTest builds a subclassed Resources inside a ContextWrapper to switch on config_miniactivity_enabled. These are three copies of one idea, and the hard-coded one can only ever answer true for a single flag. I am moving the map-backed shadow into one shared class in the test package, FirmwareConfig, with a public BOOLS map. Tests opt in through @Config(shadows = ...) and put the flags they need.

In this file that means deleting PrepaidModel and its now unused imports: Resources, RealObject, ShadowResources, Direct, ForType. GoogleSUWAdapterTest's prepaid test switches to the shared shadow and puts config_vzw_prepaid_phone to true. One edge case worries me: BOOLS is static, and VzwTest no longer clears it in its @Before. Probably WizardTest or another setup step resets it now, but I need to confirm that, or values will leak between tests. The prepaid and mini-activity tests should still pass with the flag driven through the shared shadow.